The personal information screen reads the user's profile data from a different preferences store than the one the login, Google/Facebook sign-in and phone-binding flows write to. The nickname, email, creation date, phone number and avatar can therefore show up empty or stale after a fresh login or a phone rebind. The debug toast on the avatar may also report the wrong environment URL after a host switch. Every profile value should be read from the same store that receives the writes, so the screen always matches the signed-in account.

Today the activity fills its fields from PrefsStore.userPrefs(). That covers the nickname, email, create time and phone, which also decides whether the phone row is hidden, the avatar link loaded by Glide, and the "normalUrl" value in the debug avatar toast. The writers are being moved onto PrefsStore.rewardsKolPrefs(). LoginViewModel already writes the account fields there. LoginPopup's Google and Facebook handlers, BindMobileViewModel's bind and rebind paths, and ApiClient's host switch are all moving from getInstance() to rewardsKolPrefs(). The writes and reads disagree on the backing store, and that mismatch is the cause of the problem. It shows up as blank fields or a hidden phone row even when the server returned the data.

I could point userPrefs() at the same file. But the rest of the codebase is converging on rewardsKolPrefs() as the single store for user-scoped keys, so I am switching every read in this activity to it instead. Keeping a second accessor alive would hide the next mismatch. The key strings stay exactly as they are, so only the store changes. The country name comes from getCountryName(), and the uid comes from AppConfig.getUserUid(). I am not touching those here.

Edge cases: an empty "sp_user_phone" still hides the phone layout. After the switch, that happens only when the shared store really lacks a number. Because verification in BindMobileViewModel reads the phone from the same store, bind, verify and display stay consistent. Other readers of these keys through userPrefs() or getInstance() still need a check. A test should store values through the login path and assert that this screen shows them. It should also check that after a rebind the phone row becomes visible with the new number.